The domain base-form data model still uses snake_case property names copied from the API, and the medication format list is called just "format". The domain layer should use idiomatic Kotlin camelCase names, with a clearer name for medication formats, while keeping the JSON wire names unchanged.

Right now `NetworkBaseFormData.toDomain()` builds a `DomainBaseFormData` whose parameters mirror the network fields exactly: `consistency_options`, `quantity_options`, `format_options` and so on. That leaks the API's snake_case naming into the domain model that the rest of the app uses. The network class keeps its snake_case fields, probably because they map directly to the JSON, so I am renaming only the domain side. I will switch to camelCase, and `format_options` becomes `medicationFormatOptions`, since "format" on its own is ambiguous. The mapping keeps its existing behaviour: a null network list stays null through the safe calls and does not turn into an empty list.

The domain data class itself needs the renamed constructor properties. Every reader of the old names also has to be updated, such as view models, form screens and any tests. Those probably fail to compile until they are fixed, so the compiler will help me find them. A mapper test should check that each network field lands in the correctly renamed domain property, with `format_options` going to `medicationFormatOptions`, and that null inputs stay null.